Loading images in ImageCreator leaks resources. When an image is decoded through ImageIO, neither the ImageInputStream nor the ImageReader is ever released. When an image is created from a URL location, the stream opened for that URL is never closed. Repeated loads pile up open streams and reader state. All of these should be released whether decoding succeeds or fails.

In the ImageIO branch of createImage(InputStream), the code builds an ImageInputStream with ImageIO.createImageInputStream and takes the first reader from ImageIO.getImageReaders. It calls setInput and read(0) and then simply drops both objects. If no reader is found, it throws IllegalArgumentException and leaves the ImageInputStream open. createImage(String) passes u.openStream() straight into createImage(InputStream), and nothing ever closes that stream. These are real leaks: file handles, cache files and native decoder state can build up.

I'll nest try/finally blocks. The outer one closes iio and is guarded by a null check, because createImageInputStream can return null. Calling getImageReaders with null would probably throw before the finally runs, but the close still needs the guard. The inner one calls rd.dispose() after reading. The outer exception handling stays as it is, so every failure is still wrapped in RuntimeExceptionWrapper. In createImage(String), the URL stream goes into a local and is closed in a finally block. The caller opens that stream, so the caller closes it. The InputStream overload itself should not close the stream it is given, since callers of that overload own it. A test should check that the URL stream is closed, and that an unrecognised format still ends up as RuntimeExceptionWrapper.